The activities and fragments pick their lazy thread-safety mode from an enum called `h_2` imported from `o00`, and it is unclear what that type means. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so anyone reading the code can see at once which lazy delegates are synchronized and which are not.

Today `WebViewActivity` builds two lazy delegates through `j_2.x`. `viewModel$delegate` uses `h_2.SYNCHRONIZED` and `webViewModel$delegate` uses `h_2.NONE`. `h_2` comes from `o00`, and that name says nothing about its meaning. The same pattern runs through many screens, including `BaseActivity`, `ChatActivity`, `PointHistoryActivity` and several fragments. So I want to swap the type everywhere in one pass, not only here. The standard `kotlin.LazyThreadSafetyMode` has matching `SYNCHRONIZED` and `NONE` constants, which makes this a type swap: replace the import and keep each constant as it is.

The risk is in the signature of `j_2.x`. It has to accept `LazyThreadSafetyMode`, or every call site breaks. I still need to check that, and to check whether anything else still references `o00.h_2` before it can go. Any test should confirm that `viewModel$delegate` stays synchronized and `webViewModel$delegate` stays non-synchronized, so no mode gets flipped during the rename.